The lazy-loading thumbnail tile uses names that hide what the values mean. The constructor's category argument is called `data`. The texture size in `toNinePatch` is `w2`/`h2`. The scaled image size in `fitImageToHeight` is `padY`/`padX`, though neither is padding. The visibility check calls the window's upper edge `bottom`. This misleads anyone reading the scroll-visibility logic and invites mistakes when it is edited. The names should say what each value is, and the comment should match. Loading, scaling and visibility must behave exactly as they do now.

The tile works correctly; only its names are the problem. The constructor takes a `Category` but calls it `data`. It uses it only for `getName()`, once for the `FitTextLabel` caption and once for `setName`. In `toNinePatch`, the texture's width and height go into `w2` and `h2` before building a full-size `TextureRegion` and a `NinePatch` with one-pixel borders. In `fitImageToHeight`, `padY` is 0.95 of the group height and becomes the drawable's min height. `padX` is the width scaled to keep the aspect ratio and becomes the min width. Calling these "pad" suggests margins, which they are not. I'll name them `category`, `width`/`height`, and `imageHeight`/`imageWidth`.

The visibility check needs the most care. `scrolled` is `getMaxY() - getScrollY()`, which the nearby comment says is measured from the bottom. Adding `scrollPane.getHeight()` therefore gives the upper edge of the visible window, but the variable is called `bottom`. A reader trying to follow the overlap test gets the direction backwards. I'll rename it `top` and fix the comment above the condition so it describes the window between `scrolled` and `top`. The comparisons themselves stay exactly as they are: `scrolled <= y + getHeight()` and `top >= y`.

Renaming is the right fix. Rewriting the overlap test in another form would risk changing which tiles load their textures, and there is no bug to fix. In `toNinePatch`, the new locals `width` and `height` sit in a method with no parameters of those names. They probably don't clash with anything inherited from the actor classes, but I'll confirm it compiles without shadowing warnings. The constructor already has `width` and `height` parameters, and its separate body is untouched. `LazyImageButton` has the same kind of opaque names in its overlap check (`t1`, `t2`, `d1`, `d2`, `position`), so I'll rename those in step to keep the two classes readable side by side.

Since behaviour must not change, a test should fix the visibility outcome in place. It should cover a tile fully inside the window, one just touching either edge (to exercise the inclusive `<=` and `>=`), and one entirely outside. The first two should load their texture; the last should not. A check that `fitImageToHeight` still gives 0.95 of the height and the aspect-correct width would cover the other renamed arithmetic.